Every import or export step that builds its common model goes through a global lock on ModelConvertSerUtil, so concurrent exchange jobs run their model conversions one at a time. Conversions should run in parallel, with each caller still seeing its own validation outcome.

In CsvReadSrv today, the conversion via exchangeModel2DxcCommonModel and the read of the static ModelConvertSerUtil.validateResult both sit inside synchronized (ModelConvertSerUtil.class). The lock is there because the result is shared static state. Without it, another thread's conversion could overwrite the result between the call and the isSuccess check. The same pattern repeats in the CSV, Excel, XML and DB read and write services and in RuleGenerator. The cleaner fix is to make validateResult per-thread inside ModelConvertSerUtil, probably a ThreadLocal, and drop the lock, rather than keep serialising every caller on one monitor.

Each caller then reads validateResult.get() directly after the conversion, in the same thread. ModelConvertSerUtil itself has to set the value on every call, success included. Otherwise a pooled thread could read a stale result from an earlier job, and get() might return null on a thread that never converted. That still needs checking in the converter, including whether it should clear the value afterwards. Every other reader of validateResult has to switch to get() as well. A test should run two conversions at once, one valid and one invalid, and assert that each caller sees only its own outcome.